The smart lock calibration screen in the welcome flow no longer fits the code around it, so it does not build. The calibration view model now hands out the device as an Authorization and delivers its events in the Event2 wrapper. The flow's activity view model, the base fragment for welcome screens and the ring view have also moved on. Please bring the calibration fragment in line with these, keeping what users see the same. The defective-lock error dialog should still be skipped while the activity is finishing, and the settings shortcut should still get the lock's id and firmware version.

The fragment extends BaseFragment and takes its device from activityViewModel.deviceLiveData, with activityViewModel.selectedDevice() passed to loadDevice. It reads the device through deviceId(), firmwareVersion() and deviceName(). Its event handlers take OneTimeEvent, and it drives the progress ring with circleView.animateTo. The calibration view model now exposes viewData as LiveData of Event2<CalibrationEvent> and retryEvent() as LiveData of Event2<Any>. It also has setDevice(Authorization), device() returning Authorization, and loadDevice(nukiId: Int). None of this matches the fragment any more, so it has to follow.

The welcome screens probably share a base class that supplies the activity-scoped view model. I'm switching the fragment to BaseWelcomeFragment rather than declaring that view model here again, so it keeps the same lifecycle as its sibling screens. That is likely also where activityViewModel comes from, but I still need to check it. On the activity view model I'll observe getAuthorizationState() in place of the old device LiveData, and pass getNukiId() to loadDevice. Then loadDevice can look the device up in AuthorizationStore by id, so the run uses the stored PIN and calibration state. The order inside the observer stays the same: setDevice, loadData, loadDevice. The non-null assertion on the emitted value stays as well, so a null emission would still crash there; changing that is outside this task. The handler signatures for handleViewData and handleRetry change only their parameter type to Event2. getContentIfNotHandled() still guards them, so a configuration change does not replay a dialog.

The device model is now Authorization, which is read through properties rather than getter methods. So the settings shortcut passes nukiId and firmwareVersionName, and the recalibration dialog title uses name. I'm assuming these are the same values the old getters returned. Before relying on that, I should confirm that nukiId is the identifier SettingsNavigator.openSettings expects.

In showDefectiveError, the guard is written as a negation in front of a safe-call followed by a cast. In Kotlin the prefix negation binds tighter than the cast, so it applies to the nullable result of isFinishing?.not() before any cast happens. I'm adding parentheses so the value is cast to Boolean first and then negated. That gives the intended meaning: return early when the activity is finishing, and otherwise build the ErrorDialog. I'm keeping the existing cast instead of rewriting the check, to stay close to the current behaviour.

The ring view now uses setState(step, animated) where animateTo(step, animated) was. I'm keeping every call site's arguments as they are. onViewCreated sets the resting step 3 without animation. The finished and retry states animate to step 3, and the in-progress state animates to step 4, as the existing comment describes. I should confirm that setState with animated false still just shows the step without starting a transition.

Tests should cover several things. The fragment should compile against the new view model and base class. An emission from getAuthorizationState() should call setDevice and loadData, then loadDevice with the value from getNukiId(). Events wrapped in Event2 should be handled only once across re-observation. The defective error dialog should not appear while the activity is finishing, and otherwise should open settings with the lock's nukiId, the error code and firmwareVersionName. The recalibration confirmation should be titled with the device's name.